When a user empties a meaning in the token editor, it disappears from the popup but stays on the word's card, both on the device and on the server. The card should drop that meaning too and keep its other meanings, so the removal lasts after a reload.

Today the removeTokenMeaning coroutine in the token view model only drops the meaning from the shown list and from the selection. Nothing tells the card. So the card keeps the meaning locally and on the server, and it comes back the next time the popup loads. I'm giving CardRepository an operation that removes one meaning from a term's card. It matches on the meaning's id when that id is non-zero, or on its text. It saves the card locally and, when the card already has a server id, sends the remaining hint ids. A card without a server id yet is left to its create worker. If nothing matched, the call should do nothing.

Adding this to the CardRepository interface breaks every fake implementation. That includes the anonymous repository in LessonDealWithWordsViewModelTest, which only needs a no-op override so it keeps compiling. A repository test should pin down three things: an id match, a text match, and no update sent for a card without a server id.